The screens still launch and close through the old base-class API: they take a BaseCommonActivity and call playEnterAnimation/playExitAnimation, while the base library now centers on BaseActivity. Move this screen to the current base API so it compiles and keeps its slide transitions.

Right now UserCommentListActivity.start accepts a BaseCommonActivity from com.allaren.base.base. It refuses to start on an empty id, mirroring canInitialize, and otherwise launches with an "id" extra and calls playEnterAnimation on the caller. onBackPressed calls playExitAnimation after super. The base module is being consolidated onto com.allaren.base.ui.BaseActivity, where the transitions are animateFadeLeftIn for opening and animateFadeRightIn for closing. Sibling screens such as UserReleaseListActivity, UserFavoriteListActivity and WithdrawDepositsActivity are moving the same way, so I keep this one consistent rather than adding an adapter or keeping the old type alive.

The empty-id guard and the extra key stay as they are. Only the parameter type and the two animation calls change. Callers of start need a look, since they must now be a ui.BaseActivity. A check should confirm that an empty id still shows only a toast and that open and back play the new transitions.